Two TextViewItem instances count as equal even when their background color, typeface style or gravity differ, so list diffing can skip visual updates. Equal items can also produce different hash codes. Equality should cover every visual property, and equal items should always hash alike.

Right now TextViewItem.equals compares textResId, styleResId, textColorResId and the margins, among others. It ignores backgroundColorResId, typefaceStyle and gravity. An item whose only change is one of those looks identical to the old one, so any diffing or caching that relies on equals treats it as unchanged and keeps the stale rendering. I'll add those three comparisons to equals.

hashCode seeds its result with id.hashCode(). equals probably doesn't compare id, since it seems to match items by content. If so, two equal items with different ids get different hashes, which breaks the equals/hashCode contract and confuses hash-based collections. Seeding with 0 keeps the hash a function of fields that equals checks. I'll leave hashCode without the three new fields: the contract only requires equal objects to hash the same, so some extra collisions are fine. Tests should pin down that items differing only in gravity, typeface style or background color are not equal, and that equal items built with different ids share a hash code.